When a native ad finishes loading after the result screen has already been destroyed, the ad is silently dropped but never released. It keeps holding its resources and can leak. A late-arriving ad should be cleaned up properly instead of being abandoned.

Right now `showNativeAd` logs the ad and then returns early when `binding` is null. That is how it detects that the activity is already destroyed and the views are unbound. The early return keeps us from touching dead views, but the `UnifiedNativeAd` we were handed goes nowhere. Nothing else holds it, so it is never destroyed, and whatever it retains probably stays alive. The fix is to call `unifiedNativeAd.destroy()` inside that null branch before returning, and to update the comment to say the ad is released.

I'm keeping the fix at the point where we already know the ad is unusable, rather than adding tracking elsewhere. A second check runs after `populateAdView`, because that call can also outlast destruction. That path probably needs the same treatment, so I still need to look at it. A test should deliver an ad after destruction and confirm that `destroy()` is called and no view inflation happens.